Our custom sliders, the single-value and the range variant, need to keep working after the slider component moved to a state-driven model. Today the wrappers pass a plain value and the range to the slider, while the custom tracks read positions and bounds from the slider's state. That state no longer offers the properties the tracks read, so the tracks can't work out where the active segment goes. The wrappers should keep their current signatures. Callers still pass a value, steps and a range and get change callbacks, and the track should fill correctly as the value moves.

Right now `AppSlider` and `AppRangeSlider` call `Slider` and `RangeSlider` with `value`, `steps` and `valueRange` as separate arguments, and let the component build its own state internally. The custom tracks, `AppSliderTrack` and `AppRangeSliderTrack`, then take that state and compute fractions from `state.valueRange`, `state.activeRangeStart` and `state.activeRangeEnd`. With the state model changed, the bounds and the current positions live under different names (`trackRange`, `startValue`, `endValue`), and the value-based call is no longer the way to drive the slider. So the fix has two halves: the tracks read the new properties, and the wrappers create the state themselves.

For the wrappers I create a `SliderState` or `RangeSliderState` with `remember`, keyed on `steps` and `valueRange`. Then on every composition I write the caller's value into it: `state.value` for the single slider, and `startValue`/`endValue` for the range slider. This keeps the components controlled. The caller's value stays the source of truth, and an external reset moves the thumb without needing a fresh state. I key on `steps` and `valueRange` because those set up the state's shape. If a caller changes the range or the step count, the state is rebuilt rather than left clamping to stale bounds. Writing snapshot state during composition is a little unusual, but it is a plain assignment of the same value each time, so it shouldn't cause a recomposition loop. I keep passing `onValueChange` and `onValueChangeFinished` to the state-based call, and I still need to check that the overload in use actually wires those callbacks up, since drag events must still reach the caller.

The fraction math in the tracks stays the same apart from the property names. When a range has zero width, the fraction is still 0 instead of a divide by zero. The range track still computes a start and an end fraction from the active values relative to the track bounds. Other files in the project probably read the old state properties as well, or build sliders the old way, and they need the same update. I also want to confirm that `startValue`, `endValue` and `trackRange` really are what this slider version exposes, and not extensions someone still has to write.

A test should pin down a few things. First, dragging each slider reports values through `onValueChange` and fires `onValueChangeFinished`. Second, changing the `value` argument from outside moves the thumb and the filled portion of the track. Third, changing `valueRange` or `steps` produces a state with the new bounds. Finally, a zero-width range draws an empty active segment rather than crashing.